The test for forwarding to the exceptions endpoint checks more than its name promises. On top of the 418 status, it requires the response body to contain the request path. That body-format detail makes the test brittle. The test should pin down only that /relay answers with the stored exception's status, 418.

Right now forwardAnswersAsTheStoredException fetches /relay into a ResponseEntity<String> and asserts two things: the status code value is 418, and the body contains "path":"/relay". The exceptionRelay fixture filter stores an exception in global_exception_attr and forwards to /common/exceptions. What the test name claims is that the answer reflects the stored exception, and the status already covers that. The path inside the body depends on how the error body is rendered and which path ends up in it after a forward. I'd rather not bind the test to that.

I'll reduce the test to a single assertion on getStatusCodeValue() equal to 418, inline on the getForEntity call. That leaves the local ResponseEntity variable and its import unused, so both go. I'll also reword the fixture's javadoc so it describes what the filter sets up, not an action sequence.